Today, when a health record is deleted on our side, the data we already uploaded for it stays in Google Fit. The uploader writes points for new and changed records, but it skips deleted records entirely, because it never keeps track of which Fit data belongs to which record. Users who delete an entry in the app still see it in Fit. Deleting a record should remove the matching data from the Fit history. New writes have to be tracked per record so that a later deletion can find them, and the tracking for a deleted record should then be cleared.

Right now queryByIds in DataPointUploader takes the non-deleted changes and maps each one to a point tagged with its record id. For each data source it moves the points off instants Fit already holds, inserts them in sets of at most batchSize through the sequencer, and returns the combined futures. The javadoc says plainly that EventKindTwo (deleted) records are not written, because this consumer does not store the uid intervals that would find their points. That is the gap. Nothing ever links a Fit point to the record it came from, so there is nothing to go on when a delete arrives.

The fix has two parts, and both need a place to keep that link. There is a UidIntervalEntity/UidIntervalDao store that holds exactly this data: a uid, a data source id, and start and end millis. So I'll pass a second MetricsStore into the constructor, the DaoExecutorProvider store form, and read the UidIntervalDao from its executor slot. That adds a constructor parameter, so whatever builds DataPointUploader (probably a Dagger module or factory) also has to change to supply the store. I still need to check every call site.

For writes, I chain onto the allAsList of the inserts for each source entry. Only once Fit has accepted the points do I record intervals. That ordering matters: if I recorded first and the insert then failed, a later delete would target data that was never written. Recording means resolving the DataSourceEntity id for the source's stream identifier and inserting it if it's missing, then writing one UidIntervalEntity per placed point from the point's uid and its data point's start and end times. I have to use the placed points, after SwitchFunction4 2 has shifted them, not the originals. Otherwise the stored interval won't match what is actually in Fit. One hazard is that the DAO's method names don't match its SQL. insertDataSources selects by stream id, readIntervals inserts sources and returns their ids, and readDataSources inserts intervals. I'll document this on the helper rather than rename the DAO here, since its other users would have to change too.

For deletions, I filter the changes with FitnessFilter(20), map them to ids, and read the stored rows in batches of at most batchSize with SwitchFunction4(dao, 10). SyncDataMapper 7 then joins the rows into UidIntervals. For each interval I issue historyClient.deleteDataInternal for its data source over its time range. Only after every delete has finished do I drop the rows with SwitchFunction4(dao, 11). If I dropped them first and a Fit delete failed, the record could never be cleaned up on a retry.

There are a few edge cases. Instantaneous points have equal start and end times, and a Fit delete request needs a non-empty range, so I clamp the end to at least start plus one millisecond. If there are no deleted ids, the whole branch is skipped so no empty DAO query runs. A deleted id with no stored intervals, such as a record written before this tracking existed, just gives an empty list of deletions, and the row-removal step still runs harmlessly. Two sources in one batch can race to insert the same stream's DataSourceEntity. This is probably not an issue within one call, since each entry has one source, but concurrent calls could collide. That depends on the table's uniqueness constraint, which I should look at.

A test should pin several things down. A written point produces an interval row with the shifted times and the right source id. A missing source gets created once and an existing one is reused. A deleted record triggers a Fit delete over each stored interval, with a zero-length interval widened to one millisecond. The interval rows are removed only after the Fit deletes succeed, and they stay in place when a delete fails.